The scanner's directionality cache is filled and read using a hard-coded bound of 1792, separate from the cache's own size. If the cache is ever resized, filling or lookup could run past its end or leave entries unused. The bound should always follow the cache.

Today the static initializer of BidiTextScanner loops while i is below 1792 to fill DIRECTIONALITY_CACHE. The backward lookup also checks lastChar against 1792 before indexing the cache, and otherwise falls back to Character.getDirectionality. The literal is a second copy of the cache size that nothing ties to the array. Using DIRECTIONALITY_CACHE.length in both places makes the array the only source of the bound. The fill then covers every slot, and the guard can never allow an index past the end. If the array does have 1792 entries, which is probably the case, behaviour is unchanged. Comparing a char against an int length works as before, since only values from 0 to length − 1 reach the array.

BidiFormatter still compares charAt against a literal 1792 before reading BidiTextScanner.DIRECTIONALITY_CACHE, so it carries the same duplication and still needs a look. A test should check that characters just below and at the cache bound, plus a surrogate pair, give the same directionality as Character.getDirectionality.